The deal detail screen misbehaves in three cases. If the server no longer has the deal, or answers with something that is not JSON, the detail should stay open instead of failing. An empty rating should hide the grade rather than break the page. Adding to favourites from a detail opened before logging in should be sent for the user who is now logged in.

In GrouponDetailActivity the response handler catches a JSONException while parsing and then goes on to use `jo` as if parsing had worked. A missing deal or an HTML error page therefore probably fails on the next `jo.has(...)` call. The cleanest fix is to return from the handler once the exception is logged, which leaves the screen open and unchanged. Further down, `Float.parseFloat(avg_point)` throws on an empty string. I will treat an empty `avg_point` as 0, so the existing `avgpoint <= 0` branch hides `tv_grade`. IntegraDeailActivity only guards `grade == null`, so I will switch it to `TextUtils.isEmpty` in the same way.

The favourites request is built from `userName` and `psw`, which are probably captured when the activity is created. If the user logs in after that, the request carries stale, empty credentials. Reading `user.getUser_name()` and `user.getUser_pwd()` when the request is built fixes this, and the points-goods activity needs the same change through `u`. Whether those objects are refreshed after login still needs a look. Tests should cover three things: a null reply and a non-JSON reply leave the activity open, collecting after a later login reports success on both screens, and an empty `avg_point` hides the grade.